On the home screen, tapping the cart while it is empty only shows a "Your cart is empty" message and never reaches payment. Pressing back while order history is showing switches to home instead of leaving. Both should follow the plain expected flow: the cart always opens payment, and back behaves normally.

Right now `openCart` reads `database.getAllCart()`. If the list is empty it calls `Common.showMessage` and stops. Otherwise it adds up each item's `getProduct_total()` with `Double.parseDouble` and starts `PaymentActivity` with the total as the string extra "amount". I'll drop the empty-list branch and keep the summing loop, which already gives 0 for an empty cart, so the payment screen opens with "0.0". That beats adding a special zero-amount path here. `PaymentActivity` and its fragments probably need a look to make sure a zero amount is handled sensibly.

The `onBackPressed` override checks whether `ll_history` is visible and calls `showHome()` if so, otherwise defers to super. Without it, back always uses the default behaviour, so the activity finishes even from history. `showHome()` stays for its other callers.

Tests should pin three things. With items in the cart, the started intent targets `PaymentActivity` with the summed amount. An empty cart does the same with 0 and shows no toast. Back from the history view finishes the activity.